Many fragments choose between the typed and the deprecated untyped getParcelable by comparing the SDK level against a bare 33. That magic number hides which release is meant and is easy to mistype. The checks should name the platform release instead, and behave exactly as they do now.

In FilmFragment the navigation argument under "argument:navigationModel" is read in a when block. If arguments is null, the result is null. If Build.VERSION.SDK_INT is at least 33, the typed getParcelable with FilmNavigation::class.java is used. Otherwise it falls back to the deprecated untyped call with a safe cast. A null result throws IllegalStateException. The same literal 33 appears in ChromecastControllerFragment, EpgFragment, PlayerFragment, the series and profile fragments, and several helpers. I want each of those rewritten the same way so the codebase stays consistent. Other changed files not covered here still need a look for the same literal.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branch chosen at every API level is unchanged, and the null and exception paths are untouched. A wrapper helper could remove the duplicated branching, but that would restructure every call site. Swapping in the named constant is the smallest change and easy to review. A test only needs to confirm that a FilmNavigation argument is still read on both sides of API 33, and that a missing argument still throws.